Several site test classes repeat the same steps inline: log in, open the "project_all" tile, wait for the named site in the site list, tap it, and follow to the next page. The copies can drift apart. Opening a site from the workbench list should be written once and shared, so each test states only what it checks.

In CreateSiteRulesTest the rule test logs in and opens the "project_all" tile by hand. It follows to SiteListActivity and finds rv_building_list, then waits until SiteSteps.find locates a ProjectInfoBean with the matching name. It taps that row and follows to CreateSiteStep3Activity. SiteDetailTest.openDetail repeats the same steps, and SiteRulesTest already has a private generic openFromList that does them and returns the page it expects, or null when none is expected. This helper is private to one class, so the others cannot call it.

I'll move openFromList into SiteSteps, which already holds the package's shared site helpers and find. It will stay generic over Activity and keep the null case, then be called from all three tests. That is better than making SiteRulesTest's copy package-visible, because a test class shouldn't be a helper library. After the move, the unused ProjectInfoBean import here and the imports in the other tests need cleaning, and SiteSteps needs the imports follow, openTile, waitUntil, Activity, ProjectInfoBean and MainActivity. The tests should behave exactly as before. One small difference is that the wait message will now include the site name, not the plain "the site", which is a slight gain.